In the multi-source parser loop over multiSRC, the local names `seen` and `bi` say nothing about what they hold. That makes the group-selection logic hard to follow. Rename them so the code reads as "a group of sources and its first source", with behaviour unchanged.

The loop walks each entry of multiSRC, takes it as a JSON array and calls it `seen`. If that array is non-empty, it takes element 0 as `bi`. When `bi`'s "type" is "video/mp4", it iterates every object in the array and reads "src", keeping network URLs. The comment above already explains this: multiSRC holds groups of sources, and a group counts only when its first entry is "video/mp4". The names don't match that wording. `seen` suggests a visited set, and `bi` is unclear. I'll use `sources` and `firstSource` so the code mirrors the comment. I'm not extracting a helper or restructuring, because a pure rename keeps the change trivially reviewable.

Nothing else changes. The unchecked results of optJSONArray and optJSONObject stay unchecked, and the length check and the inner `obj` usage are untouched too. Both names are local to the loop, so no other references need updating. Existing parser tests, if any, should still pass. A test that would pin this down feeds a group whose first entry is "video/mp4" and one whose first entry isn't, and checks that only the first group's network URLs are collected.